The reader helper that parses incoming JSON replies clutters its handlers with explicit casts on the results of the per-response `FromJson` parsers. The reader manager also keeps its list of available readers as a raw, untyped `ArrayList`, which forces casts where the first entry is read. This produces compiler warnings, hides the real types from readers of the code, and lets type mistakes reach runtime. Please clean up the reply parsing and the reader list so that types come through directly and the compiler checks them, with no change to behaviour.

Today every reply handler in the helper calls a static parser and casts its result to the field or local it is stored in. Examples are `Response_GetCableLoss.FromJson` into `mCableLoss`, `Response_GpoState.FromJson` into `responseGpoState`, `Response_ReaderMode.FromJson` into `mResponseReaderMode`, `Response_TagData.FromJson`, both `Response_RegulatoryConfig.StandardFromJson` and `Response_RegulatoryConfig.FromJson`, `Response_SupportedLinkProfiles.FromJson` and `Response_Connect.FromJson`. Each cast names the same class the method is called on. That makes the casts noise at best. At worst they hide a parser whose declared return type is wider than what it actually produces.

The cause is that the code was written as if these parsers return some general type. I believe they probably already declare their own concrete response class as the return type, or can be made to without touching callers. Before I drop a cast I have to check each parser's signature. If one still returns a supertype, removing the cast breaks the build, and I would need to narrow that method's return type too. I want the parsers to return precisely what they build, so the casts become unnecessary. Suppressing warnings would leave the lie in the signatures, so I won't do that.

I am deliberately leaving the `Response_Status.FromJSON` calls alone. They keep their `(Response_Status)` cast in every handler I am touching. That parser has a different name and may have a different return type. Folding it into this pass would widen the scope beyond the per-response parsers, so I'll treat it separately once I've looked at its signature.

Behaviour must not move at all. The caching rules stay exactly as they are. Cable loss and reader mode are stored whatever the status. GPO state, regulatory config, link profiles and the connect response are stored only when `ret.Status` equals "200". Link profiles still append to the static `linkedProfiles` list. The status object is still put on `responseStatusMessages`. The tag data handler's blink and queue logic is untouched; only the cast on `Response_TagData` goes away. A checked cast that could have thrown `ClassCastException` now becomes a compile-time guarantee, which is the point.

The same clean-up belongs in the reader manager. `availableReaders` is a raw `ArrayList`, and the code casts `availableReaders.get(0)` to `ReaderDevice` when it picks the first reader. Giving the field the type `ArrayList<ReaderDevice>` removes that cast. I still need to check every place that assigns or fills `availableReaders`, probably in `refreshReaderList`, to be sure it supplies a `ReaderDevice` list. Otherwise the generic type just moves the unchecked warning somewhere else. The null and empty checks before `get(0)` stay as they are.

Since this is a type-level clean-up, the main check is that the project compiles without new unchecked warnings. A small test is still worth having. It should feed a status-200 JSON reply into the connect, GPO state and regulatory handlers and assert that the cached fields hold objects of the expected class. It should also check that a non-200 reply leaves those fields untouched, while cable loss and reader mode are cached either way. For the manager, a test should confirm that the first entry of the reader list is returned as a `ReaderDevice` without a cast.